In the message-handling switch of StoreHomeFragment, several cases keep the object they pull out of msg.obj in one-letter locals such as b and l. The banner case uses b for a LoopVPAdapter, and the add-to-cart case uses b again for a BasisBean response. This makes the handler hard to read and easy to misread when moving between cases. I want these locals to have descriptive names that say what they hold: the pager adapter, the coupon response and the cart response. Behaviour must stay exactly the same.

The handler switch has one case per message code. In the banner case the current adapter of vpAdvertising is cast to LoopVPAdapter and stored in b. If it has a timer, the timer is cancelled and cleared before a new ImgAdapter is built, so two timers never run on the same pager. Case 1045 casts msg.obj to BasisBean<List<CouponModel>> as l, then either creates couponsAdapter or calls refreshData with l.getData(). Case 1037 casts msg.obj to a raw BasisBean, again named b. It checks getCode() against "201" to show the replace dialog, and otherwise toasts getAlertmsg() and dismisses addToCartPopu. Reusing b for two unrelated types, and using l for a coupon response, is the whole problem. The logic is fine, the names are not.

I am renaming the locals in place to loopVPAdapter, couponData and cartData. I am not extracting each case into its own method or adding typed wrappers. That would be a larger restructuring than the readability goal needs and would make review harder. These are plain local variables inside their own case blocks, each scoped inside an if on msg.obj, so the new names cannot collide with fields or with each other. I still need to check that no field named loopVPAdapter, couponData or cartData exists in the fragment, because such a field would be shadowed and confuse readers even though it would compile.

Nothing outside these blocks refers to the locals, so no other code has to change. The casts, the null checks, the "201" comparison, the timer cancel before the ImgAdapter is built, and the create-or-refresh branch for couponsAdapter all stay as they are. No new test is needed. Existing behaviour checks should still pass: the banner timer is replaced rather than duplicated, coupons display or hide as before, and a "201" cart response still opens the replace dialog.